Cloning an IbGraphicBag currently gives a copy that shares its tree node and its property and vetoable listener supports with the original. Listeners and tree edits on one object therefore leak into the other, and the clone's tree node still points at the original. Separately, calling hashCode on the object throws a RuntimeException, so it cannot be put in hash-based collections. I want each clone to own its tree node and listener state, with its cloned builder and bag as tree children, and hashCode to return normally.

Today clone() calls super.clone() and then replaces only graphicBuilder, the consumer array and graphicBag with fresh copies. The doc comment says the transient tree node, the listener supports and the editor support keep the original's references. So the clone fires property changes through a PropertyChangeSupport whose source is the original, and it shares a DefaultMutableTreeNode whose user object is the original. The cloned builder and bag are never attached under any node. Any tree view or listener built on the clone ends up wired to the wrong object.

Right after super.clone() I will give the clone a new PropertyChangeSupport and VetoableChangeSupport with leclone as source. I will add a DataChangedListener to it, which is probably what the constructor does. I will also give it a new DefaultMutableTreeNode(leclone, true). Once the children are cloned, I attach them through TreeNodeSupport.updateTree, with null as the old node, and take positions from getInsertionIndex("graphicBuilder", 0) and getInsertionIndex("graphicBag", 0), the same call pattern the setters probably use. I am not calling the setters themselves, because that would fire property events from the clone while it is half built. Each attachment is guarded by a null check. The editor support stays shared, and I will update the comment to say so.

hashCode throwing breaks any HashMap or HashSet use. Returning the class name's hash is constant, so it stays consistent with whatever equals does, at the cost of poor hashing spread. Tests should check three things: the clone's tree node user object is the clone, the cloned builder and bag nodes are its children, and a listener added to the original is not notified by changes on the clone. They should also check that hashCode no longer throws and is equal for equal instances.